The stock top-list fragment does not line up with the APIs it depends on. Several calls use short, unclear names: the refresh layout's load-more toggle and finish calls, the set used to drop duplicate quotes, the table's scroll and reset calls, the adapter's sort toggle, and the nested stock cache lookup. These do not read as the current refresh-layout, collection, table, adapter or cache interfaces, so the fragment is hard to follow and probably does not build. The fragment should use the real, readable calls. Paging, pull-to-refresh, sorting and opening the big chart must behave as they do now.

The fragment wires a refreshable scroll table to a top-list adapter. On setup it calls r(true) on the smart refresh layout. setLoadMoreEnabled calls r(size > 0). updateEmptyState calls l() and then k() to end the load-more and refresh animations. Duplicate quotes are filtered through an androidx.b.b<String>. After page 1 arrives the table scrolls with scrollToRow(0). Sorting calls adapter.toggleSortOrder and then scrollTable.reset(). Opening the chart goes through StockQuoteManager.StockCache. It is unclear what r, l, k and androidx.b.b refer to, and they don't read as the refresh layout's own API. A sibling fragment already pairs the load-more flag with finishLoadMore, so the intent is plain.

I'll map each call by meaning rather than change any behavior. r becomes setEnableLoadMore with the same boolean. l and k become finishLoadMore and finishRefresh, kept in that order. The set becomes androidx.collection.ArraySet, which is the lightweight set the dedupe loop needs. The stock cache is imported directly as com.sollenex.stock.cache.StockCache, and the old StockQuoteManager import goes. The same setEnableLoadMore rename belongs in the component fragment that shares the refresh layout, so both stay consistent.

The table and adapter calls need more care. The names for ScrollableTable and TopListTableAdapter have to match the members those classes actually expose: scrollToPosition for the scroll, toggleSort for the adapter, and refreshHeader for the pre-refetch step. I could instead add aliases on the table and adapter under the old names, but that leaves two ways to do the same thing. Calling the real members is simpler. I still need to look at refreshHeader to check that it does what the comment above it promises, namely that page 1 of the new order replaces the old rows, and not just a redraw of the header's sort arrows. If it only redraws, the cleared data must come from destroy() and the refetch.

On edge cases, toggleSort has to keep returning null for an ignored click, because sortByColumn returns early on null and leaves orderBy untouched. The load-more flag must stay false on an empty page, so that paging stops. Both finish calls still run on every finished request, success or error, before the host activity is notified. The dedupe loop walks the list backwards, and it depends only on the set's add and contains behavior, which ArraySet keeps.

A test should pin the observable behavior. Load-more is enabled after a non-empty page and disabled after an empty one. Both the refresh and load-more states are finished after a response and after an error. A header click flips the sort and refetches from page 1 with the table back at the top. Opening a row puts the full quote list in StockCache, in the same order, so that extra.stock_index points at the tapped stock.